The text-field helpers in this file, `TextFieldValueWithHelperText` and `StringTextFieldWithHelperText`, along with the recent-stops database helpers, refer to well-known Compose and Room types through short, unclear names such as `K_2`, `P_2`, `P.l_2`, `P.p_2`, `v_2` and `q2.p_2`. Readers cannot tell that a value is a text style, a colour scheme, a composer or a Room database without tracing each one. These references should use the libraries' public names, both in signatures and in the explanatory comments. The behaviour must stay exactly the same, so the code becomes readable and reviewable.

Today both text-field helpers take parameters typed with names that explain nothing. `textStyle` is `K_2?`, every slot lambda is `((P.l_2, Int) -> Unit)?`, `visualTransformation` is `Q0.E_2?`, the composer parameter is `P.l_2?`, and it is immediately cast to `P.p_2`. The value type is `v_2`. The bodies cast locals to `P_2` and `N0_2`, compare remembered slots against `P.k.a`, and build state with `P.c_2.L` stored as `T_2`. The comments repeat those names, so even the prose says "when the slot read returns P.k.a". The recent-stops functions cast `roomDatabase` to `q2.p_2` before calling `b()`.

I read the meaning off the usage. `composer.l(y1_2.a) as K_2` is the current text style, and later `.b()` on it yields a colour, so `K_2` is probably `TextStyle`. The local read through `S_2.a`, whose `.o` and `.w` feed text-field colours and the error colour, is probably material3's `ColorScheme`. The local read through `O0_2.a`, whose `.b` becomes the small shape, is probably `Shapes`. `P.l_2` and `P.p_2` are `Composer` and `ComposerImpl`. `P.k.a` is the sentinel `Composer.Empty`. `v_2` is `TextFieldValue`. `Q0.E_2` is `VisualTransformation`, with `Q0.D_2.b` as its `None`. `P.c_2.L` is `mutableStateOf`, and `T_2` is `MutableState`. `q2.p_2` is `androidx.room.RoomDatabase`. I need to confirm each mapping before substituting, because a wrong guess turns a cast into a runtime `ClassCastException` and not a compile error.

I am only renaming. I am not restructuring the composer bookkeeping. The `dirty` flag arithmetic, the `W`/`V`/`r`/`s` group calls and the member accesses like `.o`, `.w`, `.b()` stay as they are. Rewriting them as idiomatic `@Composable` code would be tempting, but that changes the calling convention that callers in other files rely on. I also leave the names I cannot pin down with confidence, such as `b0_2`, `a0_2`, `B.m_2`, `c0.l_2` and `Q_2`. For common types I add imports (`TextStyle`, `Shapes`, `ColorScheme`, `MutableState`, `TextFieldValue`) and drop the now-unused `K0.K_2`, `N.N0_2`, `N.P_2`, `P.T_2` and `Q0.v_2`. Rarer ones like `VisualTransformation`, `Composer`, `ComposerImpl` and `RoomDatabase` I write fully qualified, so the import block does not balloon.

The edge cases are mostly about identity and casting. The remembered-slot checks use `===`, so whatever replaces `P.k.a` must be the very same sentinel object, or the interaction source and the text state would be recreated on every pass. The `MutableState` cast is to a generic type. I should check that it compiles cleanly and that reading `.value as TextFieldValue` still works. The comments that mention `P.k.a` and `v_2.b` get the new names too, so the prose matches the code.

The same types appear elsewhere. The view-extension helpers, the stage adapter's lambda cases and the keyboard utilities also cast to `P.l_2`, `P.p_2`, `N.P_2`, `K_2` and `q2.p_2`, and compare against `P.k.a`. Those need the identical substitutions so the project reads consistently, and so mixed names do not suggest they are different types. Callers passing lambdas into these helpers should still type-check, since the underlying types do not change.

A test should pin down that behaviour is untouched. With the visual-transformation default bit set, the resolved transformation is `None`. The interaction source and the `TextFieldValue` state are created only when the slot is empty, and reused on later passes. The string helper still merges the remembered value with the incoming string. For the database helpers, deleting a recent stop and querying closest and recent stops should still return the same rows.